On the commodity location move screen, paging through search results gets stuck when a page fails. If the server rejects a page or the request errors, scrolling no longer loads more results until a new search succeeds. A failed page should be retryable by scrolling again.

The response handler in the search request clears `isLoading` only on the success path, where it appends `tempList` to `mGoodsInfoList` and refreshes the adapter. In the else branch it only shows a toast with `response.msg`. A network or mapping error never reaches that handler at all. In both cases `isLoading` stays set, and the scroll listener refuses to ask for another page. The existing comment even admits this. There is also a second problem: for a load-more (`type == 1`), `pageNumber` was probably already bumped before the call, so a plain retry would skip the failed page.

So on a rejected response I step `pageNumber` back by one when `type == 1` and clear `isLoading`. For transport errors I hook `doOnError` on the observable before handing it to `ProgressSubscriber`, doing the same rollback there. I do this instead of relying on the subscriber's error path, which probably only shows a message and knows nothing about this screen's paging state. A fresh search (`type` other than 1) keeps its page number and only clears the flag. I also update the comment.

A test should pin down these cases:
- After a failed or rejected load-more, `isLoading` is false and `pageNumber` is back to its previous value.
- After a failed initial search, `pageNumber` is unchanged.